The ad manager wrappers call an internal manager API whose method names don't say what the methods do. A readiness check is named like a visibility callback. The "is this position enabled" query reads like "can I request". The load-when setter is called a page-source setter. The paid-event and listener setters use different names from the public methods that wrap them. This makes the wrappers hard to read and easy to misuse. The internal API should use names that match each method's behaviour and the wrapper methods, with no change to what any wrapper does.

In CustomAdManager, every public method is a thin null-checked delegate to adManager, but the internal names drift away from the meaning. isReadyType calls onVisibilityChanged(readyType) and returns its result as a readiness answer. isAdPositionOpen calls canRequestAd. setLoadWhen calls setPageSource. setLoadConfig calls applyLoadConfig. getAd and the list fetch call getAdWithViewWhen and getAdsWithViewWhen. The paid-event and listener setters go through setPaidEventListener and setAdListener. The sibling wrappers, AppOpenAdManager and InstreamVideoAdManager, carry the same mismatches, and they also use requestAd, reportLoadStatus, clearShownAds and getBestAdDsp.

My plan is to rename the internal API so that each method name describes its behaviour and, where a public wrapper method exists, uses the same name: isAdReady, isAdEnabled, setLoadWhen, setLoadConfig, setOnAdPaidEventListener, setNativeAdManagerListener, getAd, getAdList, setViewWhen, loadAd, reportEvent, clearAds and getBestAdSource. I considered keeping the old names and adding aliases, but that leaves two names for each behaviour and does nothing for readability.

applyLoadState is the one call site that changes shape. Today it calls requestAdInternal(isPreload, viewWhen). I'll split that into setViewWhen(viewWhen) followed by loadAd(isPreload), which is probably what the combined call did internally. That still needs a check against the internal implementation, so that nothing else it did gets lost. The order matters: viewWhen has to be stored before the load starts. The same ordering already holds in isReady(String), which sets viewWhen and then checks readiness.

Behaviour around these calls must stay exactly as it is. The null guards on adManager stay. destroyAd still clears the paid listener before destroy. The public setOnAdPaidEventListener still ignores null, so only destroyAd can clear it. AppOpenAdInternal overrides requestAd and clearShownAds, so those overrides have to move to loadAd and clearAds in step with the base class. Otherwise they silently stop overriding: the splash-availability check would be skipped, and the kept ad's view would never be unregistered. An @Override annotation on each renamed override will catch that at compile time. Other callers of the old internal names elsewhere in the project still need a search and an update.

Tests should confirm that each wrapper reaches the renamed internal method. They should also check three orderings: applyLoadState sets viewWhen before calling loadAd, isReady(String) sets viewWhen before the readiness check, and destroyAd clears the paid listener before destroy. For the app-open path, a test should show that loadAd still reports 10019 and skips the parent request when splash is unavailable, and that clearAds still unregisters the kept ad.